The content editor activity talks to its view model's LiveData fields and to EventBus through single-letter member names such as e(), p(), i(), q(), v() and A(), whose meaning is unclear at each call site. Readers have to guess which read, write, observe or event-bus call is meant, and the code does not line up with the public LiveData and EventBus APIs that the rest of the editor module is moving to. The editor should read and behave exactly as before, but every such call should use the library's documented method names.

Today the activity reads state with calls like viewModel.pictureUrls.e() and viewModel.contentVisibility.e(), writes with p(...), subscribes with i(this, observer), and uses EventBus.getDefault().v(this), q(event) and A(this). From the context, the first group acts as reading a LiveData value, the second as setting it, and the third as observing it with the activity as lifecycle owner. The EventBus calls sit in initView, onBackPressed and onDestroy, which match register, post and unregister. The names carry no meaning, so anyone touching the product list or visibility logic has to work this out every time.

The view models behind these fields, EditContentViewModel and EditContentNewViewModel, are changing their field types from the unclear s type to MutableLiveData, and their imports to the RxJava 3 core and functions packages. Once that happens, the single-letter calls here will no longer match anything, so this activity has to switch in the same step. I am choosing the plain public API names, getValue, setValue, observe, register, post and unregister, and not a local wrapper or helper. The only goal is readability and alignment with the libraries, and a wrapper would bring back the indirection I am trying to remove. EditGoodPriceActivity is getting the same treatment, and other callers of these view models probably need the same pass.

Behaviour must not move. Several spots depend on details that are easy to "fix" by accident. Products are added to and removed from pictureUrls by mutating the list returned by getValue() directly, with no setValue afterwards, so observers of pictureUrls are not notified. That stays as it is. The removal handler takes the index from pictureUrls by the SKU tag and uses that one index on pictureUrls, relatedProducts and the container's children, so all three must keep the same order. The example view is restored with setValue(0), and the comment explains that 0 is View.VISIBLE. I am keeping the literal. Most visibility writes are still guarded by a getValue() comparison so the same value is not pushed twice, though bindSingleProduct sets contentVisibility and pickerVisibility directly.

On nulls: starList.getValue() may be null, and the existing fallback to StarInfoParser.getStarInfos() plus the later null check handles that. pictureUrls starts as a new ArrayList in the view model, so getValue() on it is non-null as long as nothing sets it to null. setValue must run on the main thread. Every write here comes from click handlers, text watchers, observers or lifecycle methods, so it should already be there. The view inflated for the post-success state still goes through DataBindingUtil.h, which is outside this rename and still needs a separate look.

The EventBus pairing matters. register happens in initView and unregister in onDestroy after super.onDestroy(). The two posts in onBackPressed, a SubscribeCounter reset and a TypedLabel with "NEWS_KEY", fire only when UserInfoStore.isSessionIncomplete() is true. None of that ordering changes.

A test should pin down the product flow. Removing the last product resets contentVisibility to visible, sets pickerVisibility to GONE and clears FLAG_PRODUCT. Removing down to one product calls resetProductViews(true). Adding a second distinct SKU rebuilds the first card narrow, and a duplicate SKU is skipped. It should also check that the title watcher sets titleLimitText to 35 minus the length, that the content watcher sends every length to selectedIndex, and that openProductPicker true and false set and restore statusBarColor. For EventBus, a check that the activity is registered after initView and unregistered after onDestroy covers the lifecycle pair.